In the foreground, the periodic settings refresh drifts. One settings load can be reported back more than once, and each report cancels the pending refresh and starts its delay again. The next reload then comes later than the "settings" rate says, and rate changes such as a new "scorecard" value show up late or not at all when expected. A foreground refresh should fire once per "settings" interval, counted from the first report of a load. The activity test that steps the clock should check this reliably.

Today, both places in ForegroundDetector that schedule the next settings load do the same thing when the app is in the foreground and the "settings" rate is positive. They call timeoutHandler.removeMessages(123) and then sendEmptyMessageDelayed(123, rate * 1000). The intent is one queued message at most. The side effect is that every repeat report of the same load throws away a 123 that is already counting down and queues a new one with a full delay. SettingsManager probably reports one load more than once, as its follow-up requests answer. So the refresh keeps sliding later.

I keep the "one queued at most" rule but change who wins. Both sites will check !timeoutHandler.hasMessages(123) and queue only when nothing is pending, and the removeMessages calls go. The first report sets the timer and later reports leave it alone. I'm not keeping replace-on-report with a guard on load identity, because the handler already knows whether a 123 is pending, and asking it is the simplest test. The background path stays as it is: nothing is queued there, and the return to the foreground reloads. I'll update the comment about a reply replacing a queued 123 so it says the first one stays.

The test needs a matching change. settingsLoadedAfter idles the main looper by the given seconds and then waits only for the scorecard rate. Follow-up requests can still be in flight at that point, and they decide when the next 123 goes out, so the next idleFor could start from an unsettled state. After opening main, I'll register a listener on RequestSender.queue. It adds requests to a synchronized set on REQUEST_QUEUED and drops them on REQUEST_FINISHED. The wait will also require that set to be empty. That makes settingsLoadedAfter an instance method. The test should then show that each 120-second step serves the newly set scorecard rate (61, then 62, and so on) without the refresh slipping.